The base video player fragment calls ExoPlayer, the Cast framework, Glide and the fragment lifecycle through short, unclear method names such as P, B, t, Z4, Y4, i3, k4 and s1. Nobody can tell from reading it what the player, cast session or screen is doing, and its lifecycle and cast-session overrides only work if those names match what the libraries and the fragment base class really expose. The class should use the public, documented API names throughout and behave the same way: cast hand-off, fullscreen, sound, caching and teardown. Sibling player classes are being moved the same way.

Right now the fragment sets up an ExoPlayer over a SimpleCache with a NoOpCacheEvictor, registers itself as a player listener, and optionally wires a CastPlayer into the Cast SessionManager. Most calls into those libraries use a name like H, c, A, V, P or f, and the overridden callbacks are named s1, s2, t2, J1, c1, k2, g2, i1 and o2 for session events and Z3, k4, p4 and b4 for lifecycle. Context and activity come from Z4() and Y4(), resources from i3(). Nothing in the names says which call seeks, which sets repeat mode, or which callback fires when a session ends. Other player classes, such as BaseVideoFragmentKtNew, BaseBottomSheetDialogFragment and BaseVideoPlayerActivity, use the same names, so this has to move with them, not alone.

The fix is to use the real API names everywhere: addListener, setMediaSources, prepare, setPlayWhenReady, pause, setVolume, release and getRepeatMode on the player, and setCache plus setUpstreamDataSourceFactory on the cache factory. MediaItem.fromUri and createMediaSource build sources. The Cast calls are getSharedInstance, getSessionManager, addSessionManagerListener, removeSessionManagerListener, getCastState, addCastStateListener and setSessionAvailabilityListener. Glide becomes with/load/placeholder/into. The fragment uses requireContext, requireActivity, getResources and onPause/onResume/onDestroy/onDestroyView. VideoSize exposes width and height, not x and y. I rename instead of wrapping the odd names in helpers, because the @Override methods have to carry the names the interfaces and the Fragment class declare, or they are never called.

I have to match each old name by what the call site does, not by guessing, because the same letter means different things on different receivers. On castPlayer, V(0) right after setting the media item is setRepeatMode, so its comment, which claims it starts from position 0, is wrong and needs rewriting to say the item plays once with repeat off. Y() in addPlayerListener is getRepeatMode, and the comment there should name it. P on getExoPlayer() is seekTo, used both for the cast hand-back to castPlayer.getCurrentPosition() and for the rewind at STATE_ENDED. Session callbacks I map by their bodies and signatures: the one that seeks and resumes is onSessionEnded, the one with a String that pauses is onSessionStarted. The remaining empty ones follow SessionManagerListener's parameter shapes. I'll write the seekTo(int seconds) helper as player.seekTo(seconds), and still need to look at its callers for the units they pass.

Lifecycle order stays as it is: onPause pauses and removes the session listener before calling super, onResume calls super and then adds it back, onDestroy calls super and then releases the cast player and the local player, and onDestroyView releases before super. releasePlayer stays safe to repeat because it checks hasPlayer and nulls the field. In onPause the removal is guarded by castContext != null, not by sessionManager, so that pairing should stay as it is. setupCast keeps its catch-all and logs through Timber.e.

toggleSoundState relays to BaseActivity, and that method is being named updateSoundState, so BaseActivity has to be changed in the same step or this won't build. MainApplication's translate-model accessor is also getting a real name in another file, so I should search for any remaining callers of the old short names across the project.

A test should pin down the cast hand-off: when a session ends, the local player seeks to the cast player's current position and resumes, and when a session starts, local playback pauses. When a cast session becomes available, the cast player gets the media item with repeat off. At STATE_ENDED the player rewinds to 0 and pauses. A square video sets the square flag with landscape false, and setMediaUrl chooses HLS only when the URL ends with .m3u8.